The network code compares HTTP status codes against bare numbers such as 400, 500, 503 and 504 in the offline study-record upload. Other places do the same with 403, 204, 205 and 200. Readers have to recall what each number means, and the numbers are easy to mistype. Please make these checks self-describing. The retry and drop behaviour must stay exactly as it is.

In OfflineStudyRecordRepository the upload failure handling uses a `when` on the exception. An IOException returns. A non-HttpException falls through. On a 400 the upload is retried once without the comment. A 500, 503 or 504 returns, so the entry is kept for a later attempt. Anything else goes to Crashlytics. The same 500/503/504 test appears twice, once inside the retry's failure handling and once at the top level. All of these are written as literals. Nothing is broken; the cost is readability and the chance of a typo slipping into a status list. I'll use the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They're in the platform already, so I don't need a private enum or a new dependency. They're plain Int constants, so the `e.code() ==` comparisons keep their meaning.

I'm not restructuring anything here. The duplicated 500/503/504 check stays duplicated, because pulling it into a helper would mix a behavioural refactor into what should be a naming-only change. The same swap applies in TimelineFeedRepository, for the 403 branches in like and unlike. It also applies in EmptyBodyInterceptor, for 204/205 and the rewritten 200. Each file needs the import. The existing tests for these paths should keep passing unchanged: a 400 triggers exactly one retry, a 500/503/504 keeps the record, and any other code is reported.